Every Robolectric test that talks to the API stub server, SignInErrorsTest among them, repeats the same setup and teardown. Each one starts an ApiStubServer on a free port, points the api.base_url system property at it, and stops it after each test. This boilerplate should live in one place. Each test class should keep only the data it puts on the server.

Right now SignInErrorsTest holds its own ApiStubServer field. Its @Before method starts the server on port 0, sets api.base_url to server.baseUrl(), and puts Bob's account at /accounts/bob@example.com. A separate @After stops the server. LikeRulesTest, StreamJobsTest, GroupJobsTest, GroupDetailJobsTest and ExploreSearchRulesTest copy this same sequence word for word. If one copy drifts, for example by forgetting to stop the server or set the property, tests can leak state between runs.

I'll move the lifecycle into a shared base class, StubServerTest, that exposes a server field to subclasses. SignInErrorsTest then extends it, and its @Before shrinks to putServerData, which only stores the account. The @After and the ApiStubServer import go. I'm not using a JUnit rule because that would still need a field in every class, while inheritance removes it entirely. One ordering point matters: JUnit runs a superclass @Before before a subclass @Before, so the server is already started when putServerData calls server.put. For this reason the subclass method must have a different name from the base method, or it would override it. The existing sign-in error tests should pass unchanged against the seeded account.